On the homework record screen, a refresh replaces the list, but the counter that load-more checks against the total is left at its old value. After a refresh, the decision about whether more pages remain is therefore based on stale data. The counter should match what is actually loaded after every load.

Today the success path for page loads in HwkRecordActivity does mList.clear() and then mList.addAll(list), and it refreshes the adapter. It never touches mCurrentCounter. The field's comment says the counter changes only when a later page is appended. onLoadMore compares mCurrentCounter with TOTAL_COUNTER, so after a pull-to-refresh it compares against a number that no longer describes mList. That number can be larger than the list after the refresh, or 0 if the first load only ever ran through this path.

The simplest correct fix is to set mCurrentCounter to mList.size() right after the list is rebuilt, and to update the field comment to match. I derive the value from the list rather than adding list.size() to the old counter, because mList was just cleared, and accumulating would carry the old count forward. The append path probably already updates the counter, but I still need to check that its result equals mList.size(), so the two paths agree. A test should refresh after loading several pages and then assert that mCurrentCounter equals the refreshed list's size before onLoadMore runs.